The delivery payment screen formats its fare amounts differently from the other payment screens. Its fare summary and receipt dialogs build each amount from the currency-prefix setting and a generic currency value. They ignore the company's rounded-fare setting and the company's currency symbol. As a result, a delivery receipt can show unrounded figures or the wrong symbol where a normal, rental or corporate trip for the same company would not. Every amount on both delivery dialogs should respect the company's rounding choice and currency symbol, so that riders and drivers see consistent totals.

Right now both dialogs on the delivery payment screen format money through `NumberFormatUtils.formatNumber`, each time passing `preferences.isCurrencyPrefix()` and `preferences.getCurrency()`. The first dialog covers the trip summary: trip fare, tolls, extra charge, tax, combined discount and total. The second is the detailed receipt, which adds the previous-trip amount, the booking-fee and meter-fare variant, minimum and base fare, and the distance and time fares. Every one of these calls uses the same two preference values, so they are all wrong in the same way.

The first argument to `formatNumber` is probably meant to be the rounding decision, not whether the symbol is prefixed. The normal, rental and corporate payment screens are moving to `preferences.isRoundedFare()` and `preferences.getCompanyCurrencySymbol()`, and today each of those screens feeds `formatNumber` from a different accessor. My best reading is that this screen's flag is answering a different question from the one the formatter asks. The currency value is also not the company-specific symbol. So a company that rounds fares, or that has its own symbol, never sees either choice on delivery receipts.

I could add a small helper in this activity that wraps the formatter. A cleaner version would route everything through one shared formatting method. I'm keeping the direct calls and only swapping the arguments, because the sibling screens are getting exactly this edit and I want the four screens to read the same way. The formatting logic itself stays where it is. Pulling out a shared helper is a reasonable follow-up, but it would spread this change further than it needs to go.

Some details need care. The combined discount is still built as `getDiscount() + getAdditionalDiscount()` before formatting, and I leave that untouched. The previous-trip row still appears for any non-zero amount, negatives included, so the new formatter settings must render negative values sensibly. In the branch that hides `bookingFeeRow`, the labels are re-purposed: `primaryFareValue` shows the driver commission and `minimumFareValue` shows the base fare. In the other branch they show base fare and minimum fare. Both branches must move to the new arguments so neither one keeps the old symbol. The distance and time label strings still use `Locale.ENGLISH` with `%,.2f` for the rate multipliers. Those are explanatory text rather than fare amounts, so I leave them as they are.

Alongside this, the imports need to move. `DrawableRes` now comes from `app.resources` instead of `app.databinding`. The options menu inflates `menu_dummy` through `MenuIds` from `app.binding2` instead of `MenuRes` from `app.booking.main`. The rental screen gets the same import shift. Whether `isCurrencyPrefix()` and `getCurrency()` still have any callers elsewhere still needs a look before anyone removes them.

For tests, I want to pin down that every amount on both delivery dialogs uses the company symbol. I also want a fare with a fractional total to render rounded when the rounded-fare setting is on and with decimals when it is off. Both booking-fee branches need cases to show their rows use the new settings. A negative previous-trip amount should show the row with a correctly formatted value, and a zero amount should keep the row hidden. Finally, the delivery totals should match what the normal payment screen shows for the same fare.